GTConnectionManagerTest carries imports that it no longer uses. It also registers a USB connection shadow that none of its tests need. The test class should import and configure only what it actually exercises, so the file is easier to read and more focused.

GTConnectionManagerTest imports RadioDeviceStandIn, ShadowRadioUsbDeviceConnection, TaldeRa, GTMessageData and RuntimeEnvironment. Its Robolectric @Config registers both ShadowRadioBluetoothGatt and ShadowRadioUsbDeviceConnection. These imports are probably left over from earlier setup or test cases. The remaining tests appear to go through connectedRadio, waitFor and the Bluetooth GATT shadow only. Before dropping anything, I still need to confirm that no test body refers to these names. If one does, removing the import breaks compilation.

I'll delete the unused imports and narrow the shadows list to ShadowRadioBluetoothGatt. Keeping the USB shadow "just in case" makes it look as if USB is part of the setup when it isn't. One edge case matters here: if a helper such as connectedRadio quietly relies on the USB shadow being installed, removing it changes behaviour. I should check that before deciding. No production code changes. The existing tests in this class should still compile and pass with only the Bluetooth shadow registered.